The auto-login response model exposes public setters for every field, but nothing in the app should ever change a server reply after it is parsed. It should be read-only: filled by the JSON libraries and read by callers. That makes it clear that response data is not touched on the client.

AutoLoginResponse has a getter and a matching setter for id, userRole, email, name, authToken, zodiacSign, horoscopePushEnabled and avatar. It is returned from autoLogin inside BaseResponse, and neighbouring models have the same pattern. The setters suggest callers may patch parsed data, which blurs who owns it. I am removing every setter and keeping the getters unchanged. I am not switching to immutable final fields with a constructor. The class is filled by Gson and Jackson through field annotations and a no-arg path, and that still works without setters. Before deleting, I still need to search the project, including Kotlin code that would use property syntax like response.name = …, for any caller of these setters.

The same cleanup fits BaseResponse and Secret, and the unused getters on request classes can go as well. A test should parse a sample auto-login reply with both Gson and Jackson and check that every getter returns the expected value, including a null zodiacSign.